Every Robolectric test that checks a toast message carries its own copy of the code that reads the latest toast's text. One test class even reaches into another test class's helper to do it. I want one shared way for the tests to read the last toast, so that these assertions read the same everywhere and stay correct if the way toasts are captured ever changes.

Right now several test classes each define a private toast() helper. It calls ShadowToast.getLatestToast(), digs into the view for android.R.id.message, and casts that to TextView to get the text. PictureSelectActivityTest does the same thing inline. ImgOcrRetActivityTest has no helper of its own and calls the package-visible static ImgOcrCropActivityTest.toast(). That ties one test class to the internals of another, and every copy depends on the toast having a custom view with that message id.

I'll move this into a single test utility in help.clone.phone, Toasts.latest(), and switch every caller to it. Then I'll delete the per-class helpers and the ShadowToast and TextView imports they no longer need. Making ImgOcrCropActivityTest's helper public instead would leave the odd dependency between test classes in place, so I won't do that. The shared helper should keep exactly the same lookup, so the assertions keep passing with the same expected strings, for example "已复制" and "识别文件为空". Other test classes that still have local helpers probably need the same switch.